HomeFragment, the home map screen with stops, ticket shops and favourites, does not build against the rest of the app. Its calls to EventBus, fragment transactions, the action bar, marker options, ViewPager2 and the ObjectBox store use names those libraries do not have. Several app classes and base-class hooks it refers to also do not match what the other fragments use, such as TripDetailFragment. The fragment should compile and behave like its siblings. Its camera-initialisation and location guards should also lock on a stable object rather than on the current boolean value.

Right now HomeFragment calls library APIs through names that do not exist on them. EventBus gets `q`, `n`, `p` and `t` where it should get removeStickyEvent, post, register and unregister. The child fragment transaction uses `r(...).i()` instead of replace and commit. The action bar gets `v`, `u` and `B`. MarkerOptions gets `d` and `g` instead of anchor and title. ViewPager2 gets `g` and `n` for registering and unregistering the page-change callback. VisibleRegion gets `d()` where the far-right corner is wanted, and the box store gets `H` instead of boxFor. Why these names look like this is unclear. What matters is that the file cannot compile, so I map each call to the real method by what the surrounding code clearly means. The `.d(0.5f, 0.93f)` for a pin and `.d(0.5f, 0.5f)` for a shop icon are anchors, and the corner fed into a distance from the camera target is farRight.

The app-level references also drift from what the sibling code uses. TripDetailFragment already builds a BottomSheetFragment for its map. It returns MapCallbackFactory.create(this), overrides shouldCheckAppStatus and isRefreshEnabled, reads GsonWrapper.getOrCreateGson() and reads MyApplication.boxStore as a property. TicketShopsFragment uses GeoUtils.parseSardiniaBounds() and getRootLayout(). So HomeFragment moves to those same names. HybridMapFragment becomes BottomSheetFragment and EntityBox becomes ObjectBox's Box. ReverseGeocodingRequest2 becomes ReverseGeocodingRequest and defaultBounds becomes parseSardiniaBounds. getCoordinatorLayout and hasMap become getRootLayout and shouldCheckAppStatus, onTaskRetry becomes onRetryTask, and showLoading2(blocking = true) becomes showLoading(). The remaining calls get their real names too: startFrom, setActivityTitleRes, placesClient, checkPlayServices, setCallbacks, animateCamera with the 200 ms duration and null callback, and the `results` property on the responses.

The map-callback hooks are currently overridden as Kotlin properties with getters. The MapFragmentCallbacks contract that TripDetailFragment implements uses functions such as getMapReadyCallback(). So I rewrite the five listener hooks as overriding functions that return the same Huawei and Google adapters. The only change in what they return is the ready callback, which now comes from MapCallbackFactory.create instead of forGoogle.

The locking is a real behaviour bug, not just a naming problem. `synchronized(cameraInitialized)` and `synchronized(hasAccurateFix)` lock the boxed Boolean, which is a shared global instance. The layout listener may lock TRUE while onMapReady locks FALSE, so the mutual exclusion these blocks exist for is not guaranteed. Any unrelated code locking on the same boxed value would also contend with them. I could add a dedicated lock object, but locking the fragment itself is enough. In the layout listener that needs `this@HomeFragment`, because `this` there probably refers to the listener. In onMapReady and the location handler, plain `this` is presumably the fragment. The double-checked `!hasAccurateFix` pattern stays, and the @Volatile fields keep the outer check meaningful.

I also need to check the edge cases around the map. Under TalkBack no map fragment is added, so `map` stays null and every `map?.` call must remain null-safe after the renames. The sticky StopsResponse and TicketShopsResponse are still cleared only while `map == null`. Other files probably change along with this, since the renamed base-class hooks and helpers have to exist with these signatures. I still need to look at BaseFragment and MapFragmentCallbacks to confirm that shouldCheckAppStatus returns Boolean? and that onRetryTask takes (String, Int).

For tests, the first bar is that the module compiles. Beyond that, I want a check that camera initialisation runs exactly once whether onMapReady or the first layout comes first, with padding equal to peekHeight. The favourites toggle should post a FavoritesEvent carrying the new state. Event bus registration should pair up across onResume and onPause, and the page-change callback should be registered and unregistered symmetrically.